The date helpers have two names for "add days to a date": a Kotlin extension and a top-level wrapper that Java sees as `dateWithDaysAddedTo`. Collapse this to one helper and keep Java callers working. Start-of-day should also use the same truncation that the chart's DAY range uses.

At present there is `Date.dateWithDaysAdded(days)`, plus a wrapper `dateWithDaysAdded(date, days)` annotated `@JvmName("dateWithDaysAddedTo")` that only calls through to the extension. Kotlin code, such as the summary notification refresh, uses the wrapper form, and the Java tests call `StorageHelpersKt.dateWithDaysAddedTo`. I'll delete the wrapper. A Kotlin extension compiles to a static method that takes the receiver as its first argument, so Java can call `StorageHelpersKt.dateWithDaysAdded(date, days)` directly. The notification code switches to `now.dateWithDaysAdded(-7)`. Separately, `getStartOfDay` builds its own calendar with hour, minute, second and millisecond set to zero. I'll make it delegate to `ChartRange.DAY.truncateFn` so the two can't drift apart. That means importing `ChartRange`, and I still need to confirm `truncateFn` does the same midnight truncation.

Every Java caller has to move to the new name: the MainActivity, NotificationReceiver, SummaryActivity and ChartsActivity tests, and probably some I haven't found yet. The existing test asserting that `ChartRange.DAY.getEarliestDate()` equals start of day minus 7 still pins the behaviour. Yesterday-based readings in the main screen test should show the latest value.